In the cruise task pool screen, once a task has been assigned to a staff member and the list reloads, the 全选 (select all) checkbox can stay ticked even though the rows it referred to are gone. Tapping 全选 after that then toggles it off rather than selecting the rows that remain. After an assignment, the reloaded list should show 全选 cleared, so that 全选 followed by 获取任务 fetches the tasks still listed.

In TaskPoolActivity, getDate handles results that come back to the pool screen. It acts only on the "success" title and ignores any other. On success it calls mTaskPoolPresenter.showTaskPoolList with the current filters and page "1", size "10", and that is all it does. The list data is replaced, but mCbAll is never touched. If the user ticked 全选 before assigning, the box still reads as checked over a fresh list. The next tap on it therefore deselects instead of selecting, and 获取任务 does not pick up the remaining rows the way the user expects.

The simplest fix is to call mCbAll.setChecked(false) in the success branch before reloading. A reload means the selection set no longer matches what is displayed, so clearing the header box there keeps it consistent. I could instead try to reconcile selection inside the adapter after new data arrives. That would be more work, and it is not needed when every reload starts from scratch. I still need to check whether a listener on mCbAll reacts to a programmatic setChecked in a way that matters, for example by unticking rows that are about to be replaced anyway.

The tests in TaskPoolTest should pin this down. One test sets staffDeptHeader on the staff user, ticks 全选 and then a single row, and taps bt_get. It opens WorkOrderWaitAppointActivity and picks 王经理. It then asserts that systemList is served again and that cb_all is unchecked. A follow-up 全选 plus bt_get_task should then hit systemFetch, and its ids param should name the rows that are left.